The test that destroys the game screen mid-run starts Main, clicks Play and builds the game activity by hand. The test helper already does this, but it only returns the activity, not its lifecycle controller. The test helper should hand back the controller so lifecycle tests can reuse the shared launch path instead of duplicating it.

Right now aScreenDestroyedWhileRunningLeavesNoLoopBehind calls Play.startMain(), clicks button_main_Play, takes the next started intent from shadowOf(main) and calls Robolectric.buildActivity(gameActivity.class, intent).setup() itself. That repeats what Play.open already does. The test can't use Play.open because open calls .get() and throws the ActivityController away. This test needs the controller to drive pause, stop and destroy.

So in Play I'll split open into two parts. A new method returns the set-up ActivityController<T>, and open becomes a thin wrapper that calls .get() on it, so existing callers don't change. The test then takes the controller from the new method and keeps its own lifecycle calls and assertions unchanged. With the manual build gone, the test file no longer needs its Robolectric import. The shadowOf import probably still has other uses there, so I'll check before removing it. The test should still pin down the same thing as before: once the screen is destroyed, no loop keeps running.